In HomeFragment, the method a grid click calls after starting the new screen is named as if it checked for a rating prompt. What it actually does is count clicks and show an interstitial ad. The misleading name sends readers looking for rating logic that isn't there. It should be renamed to say what it does, with no change in behaviour.

The click handler calls startActivity and then checkRatingPrompt. Its own header comment says it shows an interstitial once homeAdCount is above 1 and resets the counter, and otherwise counts up. Nothing in it relates to a rating prompt. The name is simply wrong, and anyone tracing when ads appear would skip right past it. I'll rename it to showInterstitialIfNeeded, which fits the conditional show-or-count behaviour better than something like showInterstitial, since it doesn't always show one.

This is a pure rename. The body, the `!!` dereference of application, and the reset-to-1 spacing all stay as they are. The method is private, so only callers in this class need updating: the one call in the click listener. The comment in onViewCreated names the method when it explains why application must be assigned first, so that wording has to follow the rename. I'll still search the project for leftover mentions of the old name, in case any exist outside this file. No new test is needed beyond confirming the build passes and ads still appear on the same click cadence.